The Bluetooth LE identification screen casts the result of getApplicationContext() to ContextWrapper every time it binds or unbinds the LE service, unregisters its broadcast receiver, or builds the service intent. The cast does nothing useful, since those methods already exist on Context. It clutters the code and adds a needless runtime assumption about the context's concrete class. Remove the casts and the import that then goes unused. Behaviour should stay the same.

In IdentificacionActivity, bindServiceOnce, the unbind helper, unregisterBleReceiver and startBleService all call getApplicationContext() and cast the result to ContextWrapper. Only after the cast do they call bindService, unbindService or unregisterReceiver, or pass it to the Intent constructor. All three methods are declared on Context itself, and the Intent constructor takes a Context. So the cast adds nothing at compile time. At runtime it would only matter if some application context were not a ContextWrapper, and then it would throw ClassCastException instead of working. The cast is noise with a small hidden risk.

The fix is to call these methods straight on getApplicationContext() at each of the four sites and drop the ContextWrapper import, which nothing else in the file needs once the casts are gone. I am not changing which context is used. Binding and registering through the application context, not the activity, is a deliberate choice here, because it ties the lifetime to the app and not to the activity. The guard flags and their ordering stay exactly as they are. That includes clearing serviceBound before unbindService so the flag stays false even if the unbind throws, and clearing receiverRegistered before unregisterReceiver.

Nothing outside this file has to change. The dispatch target is the same object, so behaviour is unchanged. A test only needs to confirm that starting the LE service binds exactly once, and that a later unbind or receiver unregister still leaves the flags false. Existing instrumentation around the identification flow probably covers that already, but it is worth a look.